The Twitter length rule on the social sharing screen has no test. When Twitter is switched on, a message should be held to 117 characters. The counter should show how many characters remain. A message that is already too long should show the over-limit text and turn off the share menu item. Typing that would go past the limit should be refused. I want a Robolectric test that pins all of this down, so a regression in the counter or the share gate gets caught before release.

The existing tests in SocialSharingActivityTest cover toasts and clearing the bl field, but nothing checks the Twitter counter in R.id.bn or whether the share item R.id.bR is enabled. I am not changing the activity itself, so the test has to describe what it already does. I start with a 120-character message while Twitter is off, where the counter is expected to stay empty. Then I switch R.id.bp on, with its sign-in still pending, and expect R.string.cR, a disabled share item, and an activity that has not finished after onBackPressed. Why back does not leave in this state still needs a look in the activity.

To read the menu state as the user would see it, I add a small helper. It takes the options menu from the Robolectric shadow, runs onPreparePanel for FEATURE_OPTIONS_PANEL, and then looks up R.id.bR. Reading the item without preparing the panel first would probably give a stale enabled flag.

The edge cases are at the boundary. After I trim the message to 110 characters, the counter should read R.string.as with "7". If I then append ten characters, the length should still be 110, which means input that would cross 117 is refused as a whole rather than cut short. Appending exactly seven more should reach the limit, show "0" and enable sharing again. So 117 itself counts as allowed, and only a message longer than that blocks sharing.